The shared formatting helper class FormatUtils is being renamed to PriceFormatter. Every screen and binding that formats counts, prices, dates or text still refers to the old name and will stop building. Callers need to use the new name, and what users see must not change.

This badge binding imports FormatUtils and calls FormatUtils.formatGroupedDigits(title) whenever the 0xCL dirty bits are set. The grouped count string and the hasTitle check both come from title, and a null title hides both the divider and the count. Once the class is renamed, this import and this call site no longer resolve. The same holds for the other bindings, adapters, listeners and Compose code that call formatPrice, describeVehicle, toSlug, formatIsoUtc and the other helpers.

I could keep a deprecated FormatUtils that forwards to the new class. That would leave two names for the same helpers, so I would rather point every caller straight at PriceFormatter, including the fully qualified references. Only the import and the call site change here. The dirty-flag logic and the visibility logic stay as they are. formatGroupedDigits is still called before the null check, so it must still accept a null title. A test should bind a null title and a numeric one and confirm the count text and visibility are unchanged. Other callers may remain in files I have not touched yet, and I still need to check them.